The search dialog's "delete all records" action still launches its coroutine through the app's own CoroutineLauncher and CoroutineDispatchers wrappers. We want it to launch through the standard kotlinx.coroutines API on the IO dispatcher, the same way the other click handlers now do, so those wrappers can go away.

Right now DialogActionClickListener's delete branch gets the SearchViewModel from the SearchFragment target. It calls CoroutineLauncher.launch$default with the view model's viewModelScope, CoroutineDispatchers.IO, a null start, a DeleteAllSearchRecords built as (2, null), and a trailing default mask of 2. Then it calls querySearchRecord right away. The other listeners are being moved to BuildersKt.launch with Dispatchers.getIO() or EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'm moving this one to match. I'll pass the context and start explicitly, which replaces the default-mask call. DeleteAllSearchRecords probably gets a no-argument constructor alongside this; that needs confirming in its class.

Launch is still fire-and-forget, so querySearchRecord can begin while the IO delete is still running. The existing comment already says this. I'm keeping that behaviour and leaving the comment in place, since this is only a switch of API. A test should check that clicking delete launches DeleteAllSearchRecords on the IO dispatcher in the view model's scope and that querySearchRecord is still called.